CountingOutputStream's write methods use meaningless parameter names like i, bArr and i2, so the bounds check in the three-argument write is hard to read or verify. Give the parameters descriptive names, matching the cleanup across the encoder classes, without changing any behaviour.

CountingOutputStream discards its data and only adds to a public count. write(int) adds one per byte. write(byte[]) adds the array length. write(byte[], int, int) first checks the offset and length against the array, then adds the length. With the parameters called i and i2, the guard reads as a jumble. It is hard to see that it rejects a negative offset, an offset past the end, a negative length, a range running past the end, and an int overflow of offset plus length. Naming them b, bytes, offset and length makes each condition plain.

This is a rename only, so the conditions, the IndexOutOfBoundsException, and the count updates stay exactly as they are. I am not tightening the checks or adding a message. FieldValueContext and ProtobufDataEncoder get the same naming treatment. If tests exist, they should still show the byte and array totals and the exception on bad ranges, including an overflowing sum.